The tile delegates name their OptionsRenderer field inconsistently and misleadingly: `optionsRendered` in EventTileDelegate, `optionRendered` in several others. The field should be named `optionsRenderer` everywhere, matching the other renderer fields, so readers aren't confused. This is a naming cleanup only, with no change in behaviour.

In EventTileDelegate the view holder builds an OptionsRenderer around headerOptionsCompatImageButton and stores it in a private val called `optionsRendered`. In bind() it calls `optionsRendered.render(item)`. That name reads as a past-tense flag rather than a renderer. Its neighbours are all nouns: `recipientRenderer`, `bubbleRenderer`, `interactionRenderer`. The sibling delegates have the same problem with `optionRendered`, so this is a family-wide slip. It is not a one-off.

I'm renaming the field to `optionsRenderer` in this file and in CommentDelegate, NewsTileDelegate, AppUpdateTileDelegate, PollTileDelegate and UpdateTileDelegate. The field is private, so only the declaration and the bind call in each holder need to change. Nothing outside the class can refer to it. Render order and arguments stay the same. The compiler catches any missed reference, so no new test is needed. Existing binding tests, if any, should still pass.